The Profile class imports ServerUrl under the alias URL. Readers easily take that for java.net.URL, or confuse it with other URL types in the app. It also breaks "find usages" and plain text searches for ServerUrl across the codebase. I want Profile to refer to the server address type by its real name everywhere: the myPhoneUrls and provLinks properties, getHosts(), and the local parsing code. Types and behaviour should stay exactly as they are. Only the naming gets clearer.

Right now Profile imports app.net.ServerUrl as URL. Every signature in the class therefore reads as URL, which looks like the JDK type: myPhoneUrls returns a LinkedHashSet of URL, provLinks does too, getHosts() returns a Set of URL, and the loop over the public and local SSL addresses declares its parsed value as a nullable URL taken from UrlParser.parse. Nothing is wrong at runtime. The alias is just misleading, and it hides the real type from anyone grepping for ServerUrl.

The fix is to drop the alias, import ServerUrl directly, and swap every URL mention in the class for ServerUrl. I'm choosing this over leaving the alias and adding a comment, or renaming the type itself. A comment doesn't help at call sites or in signatures, and renaming the type would spread the change to every file that uses it. The type is identical either way, so callers of myPhoneUrls, provLinks and getHosts() that use type inference keep compiling unchanged. Any other file that also aliases ServerUrl as URL probably deserves the same cleanup, and I'll check for those. I also need to make sure no leftover bare URL reference remains in this file. Otherwise it would fail to resolve once the alias import is gone, or quietly bind to something else if another URL import exists.

The logic stays exactly as it is: the protocol prefixing with https, the warning and error logging, blank-string filtering, and insertion order in the LinkedHashSet. Existing tests for myPhoneUrls and provLinks should pass untouched. A compile check is the main guard. A small test might assert that a schemeless address gets the https prefix and that invalid addresses are skipped, but that pins down existing behaviour rather than anything new.